Pair carries casts that do nothing: getFirst$IPair and getSecond$IPair cast to Object, and the constructor casts the result of ClassUtils.getDefaultValue to T1 and T2. They clutter the code and raise redundant-cast or unchecked warnings. The clutter should go without changing how Pair behaves.

Today getFirst$IPair and getSecond$IPair return getFirst() and getSecond() with an explicit (Object) cast. Any reference type widens to Object on its own, so that cast does nothing. In the constructor, _first and _second are set from ClassUtils.getDefaultValue(class_T1) and getDefaultValue(class_T2), each cast to T1 or T2. That cast only makes sense if getDefaultValue returns Object. Other call sites now drop casts on ClassUtils.safeCast and TypeInformation.newArray, so ClassUtils is probably generic over its Class argument. I still need to confirm that getDefaultValue has a signature like <T> T getDefaultValue(Class<T>) before removing the constructor casts, or the file won't compile.

Runtime behaviour stays the same. Generic casts erase, and the Object casts are no-ops, so nothing needs to change beyond this file and its siblings. A test should pin that a pair of primitive types still starts at the zero value for each type. It should also check that getFirst$IPair and getSecond$IPair return the same objects as getFirst and getSecond.